The tile class for the four level pieces behind characters '1' to '4' is called `RotatingSprite`. That name only describes how it behaves, not what the piece is in the game. Please give it the name of the game object it represents, the pod tank, everywhere it is used: level loading, the editor palette and its helper classes. Behaviour and level data must stay the same.

Right now `RotatingSprite` extends `Tile`. Its doc comment says the type follows the rotation in quarter turns. It has two constructors. The full one takes the parent, x, y, rotation, angle and the dragable flag. The short one delegates with x and y at 0 and dragable true. `Tile`'s factory builds it for the level characters '1' through '4', passing rotation values 0 to 3. `EditorScene` puts four instances, rotations 0 to 3, in `levelItems[1]` to `levelItems[4]`, using the short constructor with `iconScale`. `ClearRotatingTask` and `FadeListener` each keep a back-reference typed as this class.

I'm making this a pure rename to `PodTank`, not adding a subclass or alias. Keeping the old name alongside would leave two names for the same tile. I keep the constructor signatures, so every call site changes by name only: the import and the four palette entries here, the `Tile` factory cases, and the owner fields and constructors in the two helper classes. The level character mapping and the rotation arguments don't change, so existing levels should load the same. I still need to grep for any other remaining references, including reflective or string-based ones. A test should check that characters '1' to '4' produce this class with rotations 0 to 3, and that the editor palette still lists the four pieces at indices 1 to 4.